The settings menu has no way to reach the developer's other apps on the Play Store, so a "get more apps" button there does nothing. Also, after the rate option opens the store, the settings menu stays open, unlike after sharing.

In the click switch, the share case sends its chooser intent, then hides RLSettingMenuItems and clears bSettingVisible before breaking. The rate case just above opens the store listing for getPackageName(), with a fallback web URL, but breaks without closing the menu, so the user comes back to an open overlay. There is also no case for R.id.bGetMoreApps. I add one that fires an ACTION_VIEW intent on the developer page URL already used in the share text, then hides the menu the same way, and I give the rate case the same closing lines. I keep the pattern repeated per case rather than hoisting it after the switch, because other cases in the switch probably shouldn't hide the menu.

Unlike the rate case, the new case has no market-scheme attempt or fallback. With no activity able to handle the intent, it would throw, so that is worth checking. I still need to confirm that the bGetMoreApps button exists in the layout and has this listener attached. A test should tap each of the three entries and check that the expected intent is launched and that the menu is hidden with bSettingVisible false afterward.